Display types for sneak-peek list models are written as bare integers (-1, 1, 2, 3) in presenters, renderer builders, image URL controllers and fragments. That makes comparisons hard to read and easy to get wrong. They should use the named display-type values, with no change in behaviour.

In this presenter, transformDomainModel treats a preferred display type of -1 as "unset" and fills it from the presenter's preferredDisplayType. The top-of-list path sets the first model to 3. Renderer builders and image controllers give these same numbers their meaning elsewhere: 2 is lifestyle, 3 is teaser or full photo, 1 is simple news. Here nothing says so. BaseSneakPeekModel already has a DisplayType annotation used on NewsListFragment's field, so I use its named constants NONE, SIMPLE, LIFESTYLE and TEASER rather than adding another enum or local constants.

This is a pure rename, so values must map one to one: -1 becomes NONE and 3 becomes TEASER here. The other presenters, renderer switches, image controllers and FragmentFactory change the same way. FragmentFactory also needs the BaseSneakPeekModel import. The switch statements stay valid only if the constants are compile-time ints, which is probably true but worth checking. The empty-list get(0) behaviour stays as it is. A test should check that an unset model picks up the presenter default and that the top item becomes TEASER.